The driver list adapter no longer compiles against the reworked shared utility and base classes. The yellow-green plate label needs to build again and look the same: the whole label in ac_5, with only its first character in mc1.

Today the yellow-green branch stores the result of SpannableUtils.spanText in a CharSequence. It then passes that variable to SpannableUtils.setTextColor, which recolors the range 0 to 1 with mc1. Other utilities and base classes across the project are being renamed or reworked at the same time. setTextColor probably now takes a SpannableString, or spanText now declares one as its return type, so the wider CharSequence variable no longer fits. I should confirm that against SpannableUtils.

The least invasive fix is to declare yellowContent as SpannableString and import android.text.SpannableString. A cast at the call site would hide a type mismatch. Wrapping the value in a new SpannableString would copy the spans for no reason. The ac_5 span and the one-character mc1 recolor stay as they are. Other branches that call these helpers probably need the same check. A test should pin down that a yellow-green plate shows the label in ac_5 with only its first character in mc1.